The shared app utilities still rely on a scattered set of in-house helper classes for null checks, empty and truncated lists, substring search and the text charset. One of them comes from an unrelated media-session support package under a name that says nothing about what it does. These helpers duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to that library. AppUtils should use the standard library instead, so the in-house copies can eventually be retired. Behaviour must not change: locale wrapping, client id generation, host string building, version trimming and string decoding.

AppUtils currently pulls in five small helpers. Logger2 does parameter and return-value null checks, and it takes the name first and the value second. EmptyLists.EMPTY is the default empty collection. ListUtils.take truncates a list. StringUtils.indexOf searches for "|" in the host address. TextCharsets.ENCODING is the charset used when the decoded byte buffer is turned back into a String. There is also a call to f.T from android.support.v4.media.session. Its name is unclear, but in context it only wraps the barVer string into a one-element list when no ":" is found. None of these carries logic specific to the app. They are plain counterparts of kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and Charsets.

The problem is duplication and an odd dependency graph. A core utility class depends on a media-session package just to build a singleton list. The other files I am touching, such as TrustAllManager, VpnEventHandler and AppHelper, are moving their Logger2 calls to Intrinsics too. AppUtils should match them so that every null check in the project reads the same way.

I could rewrite each call in plain Java instead: String.indexOf, Collections.emptyList, subList and Collections.singletonList. I'd rather map each helper to its direct standard-library counterpart. That keeps the semantics closest to what runs today, including immutable empty and singleton lists, a take that copies rather than views, and the exact message strings for the null checks. It also matches how the neighbouring files are being converted. Hand-rewriting risks small differences, such as subList returning a live view backed by the original ArrayList.

The one edge case that needs care is argument order. Logger2.requireNotNullParameter and requireNotNullValue take the label first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Swapping them by mistake would still compile wherever the value is itself a String, as with clientid, result and version, because the label parameter is a String, but the check would then test the label. So I will reorder each call and keep the existing label text ("newBase", "createConfigurationContext(...)", "toString(...)", "compile(...)", "versionName"). I also need to confirm that TextCharsets.ENCODING really is UTF-8 before replacing it with Charsets.UTF_8. If it is anything else, the string-decoding method would change output. StringsKt.indexOf with ignoreCase false should behave like the old search from index 0. Pinning the host-string branch in a test would still be worth it.

Other work follows from this. Every other user of Logger2, EmptyLists, ListUtils, StringUtils, TextCharsets and the f helper has to move as well before those classes can go. That includes Logger2.fail, which becomes Intrinsics.throwUninitializedPropertyAccessException in VpnEventHandler. The build probably already has the Kotlin standard library on the classpath, but that needs a check. So do ProGuard or R8 rules that might strip or rename Intrinsics.

Tests should pin down several things. First, wrapContext with a null context fails with "newBase" in the message. Second, the decoding method returns the same text for a UTF-8 byte sequence as before. Third, the host string takes the "|080058040000;|hostname=" branch when the address has no "|", and the ";|hostname=" branch when it does. Fourth, the barVer handling keeps the no-colon path through the singleton list and drops trailing empty segments through take. Finally, the client id is still generated and stored when none exists.